The banner setup in SettingActivity has leftover noise: a screen-width lookup whose result is thrown away, and a fully qualified Handler type that reads oddly next to the rest of the code. Tidy this section so it reads clearly, without changing how the banner pager or its indicator behaves.

Right now, after finding mPager and indicator1, the code calls getWindowManager().getDefaultDisplay().getWidth() and discards the result. Nothing reads it, so it is dead code that uses a deprecated API and hints at a width calculation that never happens. I'll drop it rather than store the value, since no layout code in this block needs it. Inside the banner branch, the auto-advance handler is written as android.os.Handler, which clutters the line. I'll use the short Handler name to match the project-wide cleanup of redundant forms.

The short name only works if android.os.Handler is imported and no other Handler, such as java.util.logging.Handler, is imported in this file. I still need to check the imports and add the android.os one if it is missing. Behaviour should not change. A test should confirm that with banners present the pager auto-advances and wraps back to the first page, and with Common.withBannersArrayList empty the indicator frame stays hidden.